The "my posts" screen has two paging gaps that need regression coverage. If my only post is deleted elsewhere, a pull to refresh should clear the list, not leave the stale row. If a load-more fails because the network is down, the user sees the network error toast, and tapping the footer again once the connection is back should fetch the same next page. It must not skip that page or append nothing. Both cases should be pinned down by tests against the stub server so they stay fixed.

The test class already drives MyDynamicActivity against a ServerStub, publishing posts through a Member and waiting on the CommunityDynamicAdapter count. What it does not exercise is the edge of the paging state. One edge is a refresh that comes back empty. The other is a load-more that fails partway. Both are places where an activity typically keeps a page counter or the old rows around, so I want tests that fail if the refresh result is ignored when it is empty, or if the page index is advanced before the request succeeds.

For the empty refresh I publish one post, open the activity, and wait for one row. Then I delete it through the API with DELETE on the tweets endpoint, call mine.onRefresh() directly, and wait for the count to reach zero. Calling onRefresh is simpler and more deterministic than simulating a pull gesture on the XListView. A likely failure mode is an "if the result is empty, do nothing" shortcut, and this catches it.

For the failed load-more I publish eleven posts. I wait for ten rows, which I take to be the page size from how the first load behaves. I then point the app at an unreachable address by setting the ServerStub.PROPERTY system property to a dead local port. I trigger load-more by clicking the list's footer view, so I need XListView's getFooterView and a cast of the list to XListView. I wait for ShadowToast to show the network error text "网络连接错误，请稍后再试！". Then pointApp() restores the real server, I click the footer again, and I expect exactly eleven rows. Eleven and not ten proves the retry loaded page two. It was not skipped, and the first page was not duplicated, which would push the count past eleven.

Nothing outside the test should need changes for the tests themselves. They need two new imports, XListView and ShadowToast, and they reuse the existing await, rows, publish and Member helpers. Each test stops the server in finally, matching the existing tests. If either test fails, the fix belongs in the activity's paging logic. I should check how it tracks the current page before assuming where.